Choosing one of the three home menu entries can crash the app. When the home screen has not been created yet, the code that tells it which section to show hits a null reference. Selecting any of these entries should open the home screen and finish the current activity without crashing, even when no home screen exists yet.

In `HomeMenuItemClickListener`, three menu branches share the same steps. Each builds an Intent for `HomeViewActivity`, calls `startActivity`, then calls `HomeViewActivity.instance.onEvent(1, ...)` with 2, 0 or 1, and finally finishes the current activity. `startActivity` does not create the target synchronously, so if no `HomeViewActivity` is alive, the static `instance` is probably still null at that point. The `onEvent` call then throws a NullPointerException and `activity.finish()` is never reached.

The smallest fix is to guard each `onEvent` call with a null check on `instance`. Navigation still happens and the current activity still finishes. The cost is that the section index is dropped when the home screen starts fresh. Passing the index as an Intent extra would keep it, but only if `HomeViewActivity` reads that extra, and that needs a look before relying on it. For now I keep the change to the three call sites. A test should tap each entry with no live home instance and confirm there is no crash and that finish runs. With a live instance, it should confirm `onEvent` still gets the right index.